Some views in the floating message window (the message list, its background, and the popup arrows) switch off night mode through a vendor-specific `setNightMode` view method. Where that method isn't available, this breaks. These views should still get night mode 0 when the layout feature is enabled, without failing where the method is missing.

When `SmartMultWindowUtils.isLayoutFeatureEnabled()` is true, the code calls `setNightMode(0)` directly on two views. One is `sMessageListView`, right after `initBigWindow`. The other is `sBgView`, right after it is inflated from `message_list_bg_view`. `setNightMode` is probably not part of the standard View API but a platform extension. Calling it directly ties compilation and runtime to that platform. Where the method is absent, the result is a build error or a missing-method crash.

I could wrap each call site in its own try/catch. But `FloatMsgPopupManager` makes the same call on its `arrowDown` and `arrowUp` views, so one shared static helper in the utils package is cleaner. I call it with fully qualified names so no imports change. The helper has to do nothing quietly when the method is missing or the view is null. The existing null and feature checks stay as they are. A test should confirm that night mode 0 is still applied on devices that support it, and that inflating these views causes no crash on devices that don't.